The bill-related use cases and repositories now name their id parameters for what they identify, such as billId instead of a generic id. The mobile waiter host repository still calls the lock and can-unlock use cases with the old id argument name, so it no longer compiles. Its named arguments need to match.

In MobileWaiterHostRepositoryImpl, the bill fetch first calls mobileWaiterLockBillUseCase with named arguments id and deviceIdentifier. It reads the bill only when the lock succeeds and returns null when it does not. The unlock path builds Bill.Id from fullBillDto.bill.id and passes it to mobileWaiterCanUnlockBillUseCase as id. Across the codebase these parameters are being renamed to billId, for example in selectBillItems, deleteBillPayments and getFullBill. I expect the two use-case signatures probably follow the same rename, and that leaves these named-argument calls pointing at parameters that no longer exist.

The fix is only to rename the two arguments to billId, which keeps the values and the lock-then-read and can-unlock flow as they are. I will not switch to positional arguments. The named form guards against swapping billId and deviceIdentifier if they share a type. I still need to check the use-case signatures and whether each expects a String or a Bill.Id, since the unlock call passes Bill.Id and the lock call passes the raw id. A test should confirm that a failed lock still returns null and that unlock is still gated on canUnlock.